Callback classes such as ProfileWaitDuetHideAction extend Kotlin's Lambda but implement the unclear `qi.a_2` interface, with an `a()` entry point. Kotlin code expecting a standard zero-argument function cannot invoke them directly. They should be usable as ordinary no-argument Kotlin functions across the project.

Today ProfileWaitDuetHideAction holds a ProfileWaitDuetPresenterImpl and exposes its behaviour through `a()`, declared by `qi.a_2`. When the presenter's `isEnabled` is true, it clears the flag and goes on to the rest of the body. The class already extends `kotlin.jvm.internal.Lambda`, so it is a lambda in shape. Only its interface and method name are nonstandard. Callers that take a `Function0` can't accept it without an adapter. Keeping `qi.a_2` and wrapping it would spread glue code around the project, so I'd rather have the class implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. The body stays untouched.

This can't be done in one file. Every other `qi.a_2` implementer (EmptyAction, RefreshAction, ReporterFactory, SuccessHandler and others) gets the same switch. Anything that still calls `.a()` on these objects, or takes `qi.a_2` as a parameter type, probably needs updating too, and I still need to check for those. A test should call `invoke()` on a presenter with `isEnabled` true and check that it ends up false. It should also confirm that the instance is accepted where a `Function0` is expected.